On the home screen the shimmer placeholders and the included blocks do not reliably bind in the same pass as the screen itself. When the parent binding runs its pending bindings, the included item and block layouts are probably left unbound, or their rebinds are pushed to a later frame over and over. The included layouts should bind together with their parent in one synchronous pass, so the loading placeholders and sections show the right state right away.

In FragmentHome5Binding, executeBindings clears mDirtyFlags and then calls executePendingBindings on each of the sixteen included bindings, shimmerHomeItem1 through 8 and shimmerHomeBlock1 through 8. As I understand the data binding runtime, an included binding keeps a reference to the binding that contains it, and its executePendingBindings hands the work back up to that parent. The parent is already in the middle of executing, so that call probably sees the re-entry, asks for another rebind and returns. The child's own executeBindings never runs during this pass. That is the cause: the children only queue rebinds instead of binding now.

ViewDataBinding provides the protected static executeBindingsOn for this case. It runs the child's bindings directly and does not go back through the containing binding. Generated bindings use it for included layouts, so I'll replace each executePendingBindings call with executeBindingsOn on the same field, in the same order. Clearing the dirty flags inside the synchronized block stays exactly as it is. I'm not adding a guard or a flag of my own, because the runtime already handles re-entry and a second mechanism would only compete with it.

ShimmerHomeBinding and HomeScreenBinding use the same pattern for their included items, so they get the same fix. A test should bind the parent, run executePendingBindings once, and check that every included child's views reflect their state with no pending rebind left. It also needs Retrofit answers delivered on the main looper, as they are on a device, so callbacks and bindings run on one thread.